The purchase-completion listener for pending purchases implements two billing callback interfaces with unclear names, through single-letter methods `a` and `b`. It also builds its local order record from a type that the database layer no longer takes. It should implement the billing library's acknowledge and consume listener interfaces under their proper callback names. It should store the same order entity the database manager now persists, so the billing flow compiles and stays readable.

Today `PurchaseFinishListener` implements `k_2` and `com.android.billingclient.api.c`. It overrides `a(BillingResult)` for the acknowledge result and `b(BillingResult, String)` for the consume result. It builds an `OrderRecord` from `app.order` to hand to `DatabaseManager`. What those interface names mean is unclear, and they do not match the library's `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. `DatabaseManager.handleItems` and `insertItems` now take the Room `PayOrder` entity, so the old record type no longer fits. I switch the class to the two named listeners and rename the overrides to `onAcknowledgePurchaseResponse` and `onConsumeResponse`. I keep the parameter lists as they are.

For the record type, I could rewrite every `OrderRecord` use in the bodies. Importing `PayOrder` as `OrderRecord` is cheaper and leaves the method bodies and their field accesses untouched. That includes the nonzero-code path, which still does nothing, and the consume path, which saves the record before checking the listener. It does rely on the field names the bodies use (`userId`, `orderId`, `state`, and so on) existing on `PayOrder`, which I should confirm. `PurchaseCallback` already has the identical treatment, and the callers that pass these objects to the billing client probably need a look. A test should check that a zero-code acknowledge or consume result reaches the renamed overrides and stores one order row with the expected fields.